When the taxi order dialog opens, a background lookup starts that finds the current location and reverse-geocodes it into a street address. If the user picks an address by hand before that lookup finishes, the lookup can later overwrite the chosen address and its coordinates with the device location. The order then goes to the wrong pickup point. What is wanted is that a manual choice always wins. The automatic lookup may still fill in the location, but only when the user has not picked an address.

Right now AddressLookupTask.doInBackground writes the dialog's latitude, longitude and address fields directly from the background thread. It takes the location, sets latitude and longitude, then calls GeocoderFacade.reverse and keeps the first result in address, or sets both to 0.0 when there is no location. Meanwhile, when the user selects an entry, the UI thread sets streetEdit's text, OrderTaxiDialog.this.address, latitude and longitude. Whichever writer runs last wins, so a slow geocode can wipe out the user's pick. Two threads also write the same fields with no coordination.

My plan is to keep the lookup's results inside the task, in its own latitude, longitude and address fields, and copy them onto the dialog only in onPostExecute. onPostExecute runs on the UI thread, and so does the pick handler. The pick handler sets a dialog-level addressPicked flag, and onPostExecute skips the copy when that flag is set. I could try to cancel lookupTask on pick instead, but the code warns that cancel(true) may interrupt the thread during geocoding. It would also still leave the background writes racing. A flag checked on the UI thread avoids both problems. success is now computed from the task's own address, so an address left on the dialog from earlier no longer counts as a found one.

Edge cases: when the location is null the task stores 0.0 coordinates, and these still reach the dialog unless the user picked. A found address replaces the dialog's address only when it is non-null, which keeps the rule that an empty geocode result leaves the address unchanged. showLookupResult still runs either way. It probably needs a look so it does not show a stale result over the user's pick. A test should pick an address before the task finishes and check that the fields keep the picked values. It should also check that without a pick the task's results are applied.